The newInstance factories on the spot-inspection form fragments (forms 2 through 6) take parameters named someInt and someTitle, which are placeholder names that say nothing about what callers pass. Callers should be able to see from the signature alone that these values are the page number and the title.

Each CreateSpotInspectionform newInstance takes an int, a String and a Leasetechnicalreports. It puts the int under "someInt", the String under "someTitle" and the report under "data" in the arguments Bundle. The comments on forms 2, 4, 5 and 6 say onCreate reads the report back from "data", and form5's comment says only "data" is read back there. I rename the two parameters to page and title so the meaning is visible wherever the factory is called. The rename touches only local parameter names, so callers do not change.

I keep the Bundle keys "someInt" and "someTitle" exactly as they are. Changing the key strings would also mean checking every reader, and for fragments restored from saved state the stored keys probably have to match what is read back. The report argument and the "data" key stay the same. I apply the same rename to forms 2, 3, 4, 5 and 6 so the factories stay consistent. Behaviour is unchanged, so no new test is needed. An existing check that the arguments hold the same values under the same keys still holds.